There are several boombox bugs, and together they make shared playback feel broken. A player who starts tracking someone while that person's carried boombox is paused never hears it when it resumes. Placing a carried boombox loses the cassette it was carrying. A client that loads the chunk after a placed boombox starts playing stays silent. Once a track plays out, pressing Play does not start it again. A boombox dropped on the ground still says it is playing, so picking it up starts audio again. Each of these should behave as a player would expect, and each should have a test.

Right now RadioNetwork only tells new trackers about a held boombox when heldPlay returns a play. That call lives in the tracking handler and in the respawn/refresh path. When the boombox is paused there is no play to send, so the tracker gets nothing. A later RESUME is then broadcast as a bare S2CBoomboxControl, and a client with no player for that entity probably ignores it. So a listener who shows up during a pause stays deaf. I'll record these listeners per holder in a set of waiting players. On RESUME I send each of them the full S2CBoomboxHeldPlay at the stack's start time, so they join at the live offset. Any action other than PAUSE or SEEK clears the set. Replaying the whole play on every resume to everyone would also work, but it would restart players that are already in sync.

The placed-block issues are in BoomboxBlockEntity. It has no handling for the CONTAINER component, so placing the item leaves slot 0 empty. Overriding applyImplicitComponents to copy slot 0 fixes that. For late joiners, the update tag should carry the saved state, inventory and playback included. On the client, handleUpdateTag can then call RadioAudioManager.playDynamic with the start time, volume and repeat, but only when the tag says the boombox is playing, unpaused, and has a cassette URL. Otherwise a paused or empty boombox would start sounding on chunk load.

The track-end problem is in BoomboxScreen. A finished track keeps its player so its last second is not cut off. isAudioPlaying therefore still returns true, and the button acts as Pause instead of Play. I'll also require a positive duration there, so a played-out track reads as stopped. Forcing a stop on track end would cut off the tail, so I avoid that.

For the dropped boombox, BoomboxItem can override onEntityItemUpdate and reset the stack's playback to a fresh BoomboxPlayback whenever it is still marked playing. It should return false so vanilla item-entity ticking continues. The server-side stop packet to listeners already goes out through the existing drop path, and the test already expects that.

The tests need to pin down five things. First, a tracker who logs in during a pause hears the resume with the stack's own startTime. Second, useOn against a block face leaves the cassette URL in the new block entity's slot 0. Third, a player who walks back into range after PLAY sees the block volume applied, which means playDynamic ran. Fourth, a real short WAV, through AudioFixture, plays until the server reports it ended, and a second Play click leaves playback playing. That test polls with a bounded loop so it cannot hang. Fifth, in the existing drop test, the dropped ItemEntity's stack reports not playing.

Some edge cases need a look. The waiting set holds ServerPlayer references, so a listener who logs out before the resume would still get a send. That probably needs checking against disconnect handling. The holder being added to their own waiting set on refresh is intended, since they too need the play on resume. And handleUpdateTag must not call into RadioAudioManager on the server side. The isClientSide guard covers that.